In the navigation renderer, every screen's action callback comes from one shared class named `Tenant`. It is built from the screen's nav controller and a small integer that picks the behaviour. The name says nothing about what the class does; it reads like a domain model for a renter. That makes the renderer hard to follow and invites misuse. I want this class to carry a name that says what it is: the back-action callback used by the insurance and rent-guide screens. Every place that builds it should use that name, and runtime behaviour should not change at all.

In `NavDestinationRenderer`, each composable destination follows the same pattern. It checks whether its nav controller changed via `$composer.changed(...)`, reads `rememberedValue()`, and, if the controller changed or nothing is stored yet (`ComposerEmpty.EMPTY`), builds `new Tenant(navController, n)`. It stores that with `updateRememberedValue` and casts it to `ActionCallback`. One remembered value, rememberedValue50, uses `TextUtils2.isChanged($composer19, false, -1533009976, navController19)` instead of a plain `changed` call. The integers passed run from 0 through 12, one per call site. They are not in source order: the composer19 block uses 7 and 8 after the composer15 to composer18 blocks have used 9 through 12. So `Tenant` is clearly one callback class that switches on an index to decide what to do with the controller.

The trouble is only the name. `Tenant` reads like a data model, not an `ActionCallback`. Anyone reading these remember blocks has to open the class to learn that it is a navigation action. Going by the screens it serves, it is probably the back action for the insurance and rent-guide flows. A name that says that makes every call site readable without a detour.

I could split the class into one callback per index, but that is a larger behavioural refactor. It would multiply classes and risk changing which branch each screen gets. I could instead leave the class alone and add a comment at each call site, but there are thirteen sites and the name would still mislead everywhere else it appears. A straight rename keeps the constructor signature, the index meanings and the remember logic the same, and fixes the readability problem at its source. So at every site I only replace the constructor name. The controller argument, the integer, the `changed` checks and the `ActionCallback` cast stay as they are.

Edge cases are about getting the rename complete and exact. Each index must stay attached to the same composer block, including the out-of-order 7 and 8 in the composer19 section and the `TextUtils2.isChanged` variant for rememberedValue50. If I transposed any index, a screen would quietly take a different action, and it would still compile.

Other changes are needed outside these hunks. The class declaration itself has to be renamed, probably along with its file. Any other references to `Tenant` in the project need the same update, and I still need to search for them, including imports and any reflective or string-based lookups. I also need to confirm that no unrelated type named `Tenant` exists, so the rename does not collide with or catch something else. `InsuranceRentGuideBackAction` must not already be taken either.

For tests, the useful thing to pin down is that behaviour is identical. For each destination, the remembered callback should be an instance of the renamed class, built with that destination's nav controller and the same index as before. Invoking it should produce the same navigation effect as the old callback. A test should also confirm that the remember caching still holds: the same controller reuses the stored callback, and a changed controller causes a new one to be built. Beyond that, a clean compile with no remaining references to the old name is the main check.